Logging out and other code that reaches into the session store cannot use it as it stands. Logout needs to publish "logged out" on the store's logged-in flow through the flow type it already works with. The PIN screen needs one read that returns both the stored failure count and the block end time. Without these, logout and PIN blocking do not work.

Today the session store builds its logged-in state with StateFlowKt.MutableStateFlow and types both loggedInFlow and loggedIn as MutableStateFlow<Boolean>. The two fields are the same object. Logout expects a MutableStateFlowValue, and it sets false by calling updateState(null, value). So I am changing the type of both fields to flow.MutableStateFlowValue and building the flow directly from the same starting value: true only when a token string is stored. I keep loggedIn as an alias of loggedInFlow and do not make it a second flow. A separate flow would let logout publish to one field while observers listen on the other. Logout also has to read the loggedIn field, and the PDF download has to read sessionPrefs. The API class probably needs to expose its session so the Java callers can reach it.

For the PIN state, I add a method that reads pin_failures and pin_blocked_until in one go and returns them as a PinAttempts. I still need to check that this type has a constructor taking an int and a long. Missing keys fall back to 0 and 0L. That matches isPinBlocked, which treats a block end of 0 as not blocked. Tests should check four things. With and without a stored token, loggedIn starts true and false respectively. After logout both fields show false. On empty prefs the PIN state comes back as zeros. Otherwise it returns the stored values unchanged.